Each call to setBackgroundPreset on the Appearance2 canvas puts another background into the scene, so changing the background colour several times leaves several backgrounds behind. Changing the colour should recolour the one existing background instead. Repeated calls should not grow the scene graph.

Right now setBackgroundPreset builds a new BranchGroup holding a fresh Background, gives it application bounds with Double.MAX_VALUE radius, and adds it under getContent() every time it runs. The class keeps no reference to the node, so it cannot be changed later. A UI that swaps presets ends up with a stack of overlapping backgrounds that all claim the same bounds. Which one wins is then unclear, and the scene keeps growing. Detaching and replacing the old branch is possible, but it needs detach capabilities on each branch and churns the live graph. I would rather keep the first Background in a field, backgroundNode. On later calls I call setColor on it and return early. Because the node is probably already live when recoloured, it needs ALLOW_COLOR_WRITE set before it is attached. A test should call the method twice with different colours and check two things: getContent() gains only one child branch, and the stored background reports the second colour.